The ad click listener no longer builds: it still uses the old name for the host's adapter field and the old layout setter on the pay-confirm dialog, and both have been renamed. It should compile against the current names and keep the same click behaviour.

Right now onClick writes UserSession.instance.getUserId() into host.adapter.host.spanCount on every click. It continues only if spanCount is not 0. When the ad title is "随缘支持", it builds a PayConfirmDialog with dialog_dashang2, IOSAnimStyle and centre gravity, then looks up the content EditText. The problem is naming only. The host's adapter field is probably exposed as adapter25 now, and the dialog's layout setter is called setLayout rather than setLayoutRes. Nearby code is being moved to renamed members the same way: hostActivity, setupBanner and selectText.

I will point both references at the current names and leave the logic alone. Adding a shim or alias would only keep two names alive for the same thing. I should still check that setLayout takes a layout resource id, just as setLayoutRes did, and that findView works after it. A test should confirm three things. The class compiles. A logged-in click on a "随缘支持" ad opens the dialog with the dialog_dashang2 layout. A user id of 0 still skips the block.